The log-in tests cover the error paths, the password reset by one-time code, and the return to the log-in screen when a session expires. They say nothing about a guest who chooses "continue as guest". Nothing checks that this leads to the TCLC home, or that each drawer entry there either opens its own screen or asks the guest to log in. A broken menu row or a lost log-in prompt for a guest could ship unnoticed. I want a test that walks a guest through every drawer entry and confirms where each one leads.

Each test in the log-in class drives a screen with ScreenDriver and checks which screen opens next. None of them starts from the continue-as-guest button, btnLoginContinueAsGust, so the guest path is untested. That path goes from the log-in screen to TCLCHomeActivity and then through its ExpandableListView drawer. The drawer's rows probably follow MenuContainer.TitleArray. For a guest, some rows lead straight to a screen, some redirect to LoginActivity, and some open nothing of their own: they only expand, or act in place.

I will add one test that starts from a fresh device state through HomeScreen.device(). It launches the log-in screen, clicks the guest button, and asserts that the next intent targets TCLCHomeActivity. It then launches that activity with the same intent and clicks every drawer group by its flat list position. I describe the expected outcome per row with a table of classes, using null where no screen should open. A table keeps the whole drawer readable in one place and makes a reordered menu fail loudly. Writing a separate test per row would repeat the launch setup eleven times. I still need to check that the table order matches TitleArray.

For rows that redirect to LoginActivity, checking the class name is not enough. The guest should get the log-in as a dialog, so I also assert the IS_DIALOG extra is true. For the settings and about screens, I launch the target with the intent it received and assert getSupportActionBar() is null, because they draw their own title bar only. This needs a cast to AppCompatActivity and asSubclass(Activity.class) to satisfy the launcher's signature.

Clicking the groups changes the list's state, and the test has to allow for that. The Manage Events group, index 6, expands instead of navigating, so afterwards I assert it is expanded. Then I click its first child and expect the log-in screen. Expanding a group shifts the flat positions of later rows, so I compute each position with getFlatListPosition on a packed group position instead of using the raw index. waitForNextScreen(0) returning null has to be compared against a null expectation without dereferencing it, which is why the comparison maps both sides to names or null.

Only the test file changes, adding the Activity, Intent, ExpandableListView and AppCompatActivity imports. I will also widen the class comment to mention the guest path. The test fixes three things: the destination of every drawer row for a guest, that guest log-in prompts arrive as dialogs, and the title-bar arrangement of the settings and about screens.